Callers of RASWrapper's updateLyrics have no way to learn the current lyric state. The method works out the line length and progress, then throws the result away. Callers should get that state back so the lyric display can be driven. The noise-suppression parameter string passed to AudioManager also needs correcting.

Today updateLyrics(int posMSec) is void. When isLyrics() is true it calls rasSetLyricTime(posMSec) and falls back to "" if curLyricText is null. It then packs the text length shifted left by 16, ORed with (int)(10000.0f * curLyricProgress), into a local named combined that nothing ever reads. I'll make the method return int and return that packed value, and return 0 when there are no lyrics. Returning the value is simpler than adding a field or a separate getter, because the caller already makes this call on every position update. Edge cases: a null line becomes length 0. With no lyrics the result is 0, which looks the same as an empty line at zero progress. Progress of 1.0 gives 10000, which fits in the low 16 bits, but I should still check whether the native side can report progress outside 0..1. Any existing call sites that ignore the result keep compiling, but probably some of them should start using it.

Separately, I'll pass "noise_suppression=auto;" to setParameters, with a trailing semicolon. A test should check the packed value for a known position in the LRC lyrics, and check 0 when no lyrics are loaded.